The coroutine step classes such as SyncCycleContinuation use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the scope, which is the completion continuation, and which is the resumed result. They should carry descriptive names, with no change in behavior.

Right now SyncCycleContinuation's create takes obj and a continuation. Its invoke takes obj and obj2, casts obj2 to Continuation, builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ChartStyler.throwIfFailure and then hands context and listener to PeriodCycleHelper.fetchAverages. The generic names hide the roles. The second argument of invoke is the completion, and the argument of invokeSuspend is the resumed result that throwIfFailure checks. So I'm renaming to value in create, scope and completion in invoke, and result in invokeSuspend.

It's a pure rename. Types, casts, call order and return values all stay the same. I'm keeping the existing comment about fetchAverages handling completion. Sibling step classes follow the same pattern, including SettingsSyncContinuation, UpdateOtaDetailsContinuation, SaveModelContinuation, SettingsSaveContinuation, WallpaperSendCoroutine and PeriodLogFetchContinuation, so I'm applying the same names there for consistency. Other matching classes probably need the same treatment. Behavior doesn't change, so the existing tests should still pass, and a compile check is the main verification.